The vehicle message thread screen is still called "PeldaTix" throughout the app: the fragment, its view model, view state, binding, nav destination and package. The name is unclear and says nothing about what the screen does, which makes the code hard to navigate. Rename the screen everywhere so it reads as vehicle messages, and keep behaviour and tests unchanged.

The thread screen that opens when a vehicle conversation is tapped is PeldaTixFragment. It lives in a peldatix package, uses PeldaTixViewModel, PeldaTixViewState, PeldaTixFragmentArgs and PeldaTixBinding, and is registered as the peldaTixFragment destination. Its list adapter sits under app.ui.messages.peldatix.list. I'm renaming all of this to VehicleMessages: the fragment, view model, view state, args, binding, destination id and package paths. That means the layout file, the nav graph entry and the Koin module probably need renaming too, because args, binding and destination ids are generated from them. I'll check each after the rename.

The tests depend on those generated names. MessagesStartJobsTest imports the thread adapter by its package path, aliased as ThreadAdapter so it doesn't clash with the conversations VehicleMessageAdapter. It also waits on driver.destination() matching the thread destination in two places: after tapping a conversation, and after choosing a message template from rvMessageTemplates. DashboardMapJobsTest does the same after the FAB's third item. I'll update the import and every destination check to the new id and leave the assertions as they are, so the tests still show navigation reaches the thread. They should also show that a chosen template such as "Running late" fills the input after returning. If these pass unchanged apart from the names, the rename hasn't altered navigation or the template flow.